The duration card binding, like the other report card bindings, calls helpers with unclear names such as `e.a_2.b`, `z.a_2.c` and `z.a_2.e`. They load the comparison arrow drawable, set it as the start drawable, and set text. Nobody can tell from these names what the calls do, and they do not match the data binding library's public API. The bindings should call the standard, readable library entry points and behave exactly as they do now.

In the duration binding, `executeBindings` picks the arrow drawable from the sign of the comparison value. If the value is below zero it loads the downward arrow, otherwise the upward arrow, and it does this through `e.a_2.b` with the view's context and a drawable resource id. When the 0x3 dirty bits are set, it applies that drawable with `z.a_2.c` and the comparison and last-duration strings with `z.a_2.e`. From the call sites, these probably correspond to `AppCompatResources.getDrawable`, `TextViewBindingAdapter.setDrawableStart` and `TextViewBindingAdapter.setText`. I'll switch to those public calls and import `TextViewBindingAdapter`. I'll keep `AppCompatResources` fully qualified, as the sibling bindings do. The cheaper option of renaming the helpers would keep a private adapter layer that the library already provides, so I'm calling the library directly.

The same replacement has to happen in the distance, fuel, selection, sensor and DMS bindings. Some of those also swap base-class calls such as `j()` and `u()` for `executeBindings()` and `invalidateAll()`. Calls like `setRootTag` in this file still need a look. One thing to check is that `setText` from the library skips the update when the text is unchanged, so repeated binds don't reset the cursor or cause layout churn. Null strings and a null drawable also need checking. A test should bind a negative and a non-negative comparison value and confirm the arrow, the colour, and both text fields on the comparison and last-duration views.